The click handler for category rows in the category manager has parameters named paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. These names hide what each argument means. Rename them so the handler reads clearly and is easier to maintain, without changing how it behaves.

Today onItemClick in CategoryItemClickListener checks the clicked row against manager.cursor.getCount() and returns if the index is at or past the count. Otherwise it moves the cursor to that row, reads the name and id, sets dirty and restoredPosition, and calls addCategory. All of this runs off paramAnonymousInt, and that name says nothing about it being the row position. I will rename the four parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. Then the bounds check, the moveToPosition call and restoredPosition all visibly use the row position.

This is a pure rename. The signature types, the guard comparison, the MyCards label substitution and the addCategory call stay as they are. Only position is referenced in the body, so there are three uses to update. The other three parameters are unused, and renaming them touches nothing else. The change is local to this method and needs no callers updated. No new test is needed beyond confirming it compiles and that clicking a row still opens that category for editing.